EventBus messages across the app are tagged with bare numeric codes like 80026, 80017 and 80023, which say nothing about their meaning. These codes should have descriptive, shared names so that senders and receivers clearly agree and a typo cannot silently break a handoff.

In CheckUpdateManager, when the server's checkResult equals 1, the code opens the Update screen. It then posts a sticky UpdateActivity.UpdateEvent tagged with the literal 80026, along with the version data and the callback. The same pattern shows up elsewhere: 80022 for the launch ad list, 80017 for sign-up change info, 80023/80024 for channel config, and 80027 for sort-type changes. Receivers such as DiscoverViewPagerFragment check `what` against the same bare numbers. Nothing ties a sender's number to its receiver's number.

I want one RequestCodes holder in the app package with a named constant per code. Every sender and receiver should reference those names. The values must stay exactly the same so that behaviour does not change. UpdateActivity's handler probably compares against 80026 too, so it needs a look and should use the constant as well. A test should assert that each constant keeps its old numeric value.